In the ACTION_MOVE handling of UpGlideFrameLayout, the local holding the raw screen Y is named with a single capital letter, `Y`. That reads like a constant or type, and it is easy to confuse with the `getY` the comment warns about. The name should say plainly that it is the raw screen coordinate, and behavior must not change.

On ACTION_MOVE the method reads event.getRawY() into a local called `Y`. It computes deltaY against downY and, for upward drags only, it compares `Y` with lastY against touchSlop before updating lastY and calling setTranslationY(deltaY). The comment explains that the raw coordinate is used because getY would shift as the layout translates. A lone capital `Y` hides that distinction and breaks the usual lower-camel local naming. A reader could easily take it for a field or for the getY value the comment warns against.

I'll rename the local to `rawY` and update its three uses: the delta computation, the slop comparison and the assignment to lastY. The value is unchanged, so nothing else moves. downY, lastY, the deltaY < 0 check and the translation stay as they are. Any existing drag test should still pass: upward moves beyond touchSlop translate the layout, and downward moves go to the else branch.